Almost every room popup, ShareTypePop included, spells out the same full-width, wrap-content size and no animation style. That copy-paste hides the few popups that really differ and makes every new popup longer to write. Popups should get this common behaviour without restating it.

Today ShareTypePop overrides getWidth to return ViewGroup.LayoutParams.MATCH_PARENT, getHeight to return WRAP_CONTENT and getAnimationStyle to return 0. The same three methods appear unchanged in DynamicCommentPop, BaseTrainPop, BaseLoginPoper, DateEmojiPop and others, and several of those also return a transparent ColorDrawable from getBackground. The repetition exists only because RoomPopable requires every implementer to supply these methods. I plan to give RoomPopable default implementations with exactly these values: full width, wrap-content height, animation style 0 and, probably, a transparent background. Then ShareTypePop can drop its three overrides and its now-unused ViewGroup import. An abstract base class would also work, but each of these implementers, including the anonymous popable inside MovieOrderListManager, would have to be changed to extend it. Default methods need Java 8 language support in every module, which still needs a look.

Any popup that returns other values must keep its override. DynamicCommentPop, for example, keeps its white getBackground. Before I delete an override from each of the other files, I check that it matches the new default exactly. A test should confirm that a popable with no overrides reports MATCH_PARENT, WRAP_CONTENT and 0, and that an overriding popup still reports its own values.